Several tests that check an element's XML children build their expected list the same way. They copy the leading elements into a new ArrayList and then append the two reference elements from the shared Xml test helper. This three-line boilerplate appears in MgmtLinkRefTest for cmp and cmnr, and in DeviceResourceTest's expected helper. It hides what each assertion checks. Each assertion should be able to state its full expected child list in one short expression.

Right now Xml.refElements(name) returns a fixed Arrays.asList of the two reference elements for REFS, the a1 entry with typ 1013 and the b2 entry with typ 1020. That list can't be added to, so every caller that has elements before the refs copies its own leading elements into a new ArrayList and calls addAll. In MgmtLinkRefTest that leading element is "<cpn>policy1" for cmp and "<aecs>ec1 ec2" for cmnr.

I'll let refElements take a varargs of elements that come first and return a fresh, mutable ArrayList with the two refs appended. I prefer this over a separate concat helper because the ref elements always come after the other children in these tests. DeviceResourceTest still appends two "<m2m:sub>" entries, and that is why the result has to stay mutable. Calling it with no extra arguments still gives just the two refs. With the copying gone, the ArrayList imports are no longer needed in both test files and can be removed. Nothing about the XML under test changes. The assertions should compare exactly the same lists as before, so the tests pass unchanged.